When a contact reads a message that has a burn timer, our own copy is marked as read but its burn countdown never starts. The message stays on the sender's device indefinitely instead of disappearing as the burn-after-read feature promises. Read receipts should also be processed one at a time: several can arrive close together, and the work of finding the message and marking it read should not overlap between them. Once a read receipt matches a message that has a burn time, that message should be scheduled to burn.

In `IncomingMessageStatusHandler`, a read receipt takes `receiptLock` and then launches a coroutine on `appIOScope`. The coroutine finds the owning message with `findByPacketAndRelated`. If that fails, it falls back to querying `MessageDao` by `Correlation_id` and `Related_jid` and keeps the first match. It then calls `markReadAt` and posts a `MessageSentEvent`. There are two problems. First, nothing looks at `burn_time`, so a burn-after-read message is marked read and never scheduled for deletion. Second, the lock is held only while the coroutine is launched, not while it runs, so the lookup and `markReadAt` for separate receipts can run in parallel.

I will take `receiptLock` inside the coroutine body and release it in a `finally`, so a failing query cannot leave it held. The outer lock/unlock around `launch` can stay as is. Once `markReadAt` succeeds and the owner has a non-null `burn_time`, I will call `BurnDelayReceiver.scheduleBurn` with the application context from `SaltIMApplication.AppHelper.getInstance()`. The handler probably has no context of its own, and an alarm-style scheduler should get the application context anyway. Scheduling at the point where the read is recorded, rather than in the UI, means the burn starts even when the chat screen is closed. I still need to check whether `scheduleBurn` measures the delay from the read stamp or from the current time, because a delayed receipt could otherwise lengthen the countdown.

Edge cases: if no owner is found, nothing is scheduled. Messages without `burn_time` behave as before. A duplicate receipt for the same message may schedule twice, so I should check whether `scheduleBurn` is idempotent. Tests should check three things: a read receipt for a burn message schedules its burn, one for a normal message does not, and two receipts processed concurrently do not interleave their lookup and mark-read.